The daily archive's open count for an app disagrees with how the app counts opens elsewhere. Resuming the same app twice with no other app in between is counted as two opens, when it should be one. Archived open counts should match the package-switch definition of an "open" so that stored history agrees with what users see live.

In readSessions, each app's openCount is raised by a callback passed into PreferenceStore.forEachForegroundSession. That callback probably fires on every resume, so an app resumed twice with nothing else in the foreground between counts two opens. The rest of the app appears to count opens as package switches through UsageStatsQuery in its first state, state 0. That query takes the range's end before its start. I'll drop the open callback and keep the session loop only for sessionCount, longest session and the hourly split. After the loop I'll run UsageStatsQuery(end, start, UsageApi(context), null) and copy each result into usage[packageName]?.openCount. Reusing that query is better than rewriting the switch logic here, because two copies of the rule would drift apart.

The result comes back as an untyped map, so I need to cast it. The safe-call means a package that has opens but no session in the range gets no entry. That seems right, since an app with no foreground time has nothing to archive. It is worth checking whether invokeSuspend needs any coroutine context. In the archive test, an app resumed twice with its sessions split across hours 10 and 11 should now show sessionCount 2 and openCount 1.